The preference helpers in Utility open their SharedPreferences file with a bare 0 for the mode. That is hard to read and hides the intent that the file is private to the app. The calls should say plainly which access mode they mean. This is part of a broader cleanup that replaces magic numbers with named Android constants across the project. Behaviour must stay exactly as it is.

Four methods in Utility — the list writer that serializes the flags with Gson, load, setPref and getPref — each call context.getSharedPreferences("Utility", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. Every caller still reads and writes the same "Utility" file, and existing saved data stays readable. The gain is clarity. A reader no longer has to know that 0 means private. Lint tools also tend to flag raw mode integers here, and a named constant keeps them quiet.

One option is a single shared helper, or a constant for the file name, so that "Utility" and the mode live in one place. I'm keeping the scope narrow and only swapping the mode argument in each call, in the same spirit as the Alarm cleanup that replaces the literal 19 with Build.VERSION_CODES.KITKAT. I'm leaving the commit calls and the "Utility" name alone. The Alarm side also stops hard-coding the three-second nudge and uses lAdjust, so I should probably check where lAdjust is defined and that its value fits. A test only needs to show that a value saved with setPref comes back through getPref, and that a saved boolean list round-trips through load.